The injection factories, including the one that provides the article player resource manager from the Application, refer to unclear single-letter types and helpers: ga.b_2 for the factory contract, qr.a_2 for providers, and es.a_2.i for the null check on module results. Nobody can tell what these are when reading or debugging. The factories should declare their real injection-framework contracts, with typed factory interfaces and clearly named null checks, so they are readable and keep type safety.

Right now TtsModule_Companion_ProvideArticlePlayerResourceManagerFactory implements a raw b_2 and holds an a_2<Application>. Its static provideArticlePlayerResourceManager runs the result of TtsModule.Companion through es.a_2.i before returning it. The comment says get() delegates there, so both entry points get that check. The class doc says the Application is resolved again on each get(). None of this tells a reader that b_2 is the factory contract, that a_2 is a provider, or that i is the not-null-from-provides check. Because b_2 is raw, the interface also drops the ArticlePlayerResourceManager type.

I'll switch to dagger.internal.Factory<ArticlePlayerResourceManager> and javax.inject.Provider<Application>. The static provider method will call dagger.internal.Preconditions.checkNotNullFromProvides, and the javadoc will name that instead of es.a_2.i. I prefer this to renaming the unclear types locally, because the real framework types are what the generated component probably expects. The same swap is needed in the sibling factories: ArticleNavigator, the reader, text-tools, thank-you, TTS view and story-ad view factories. Anything that still constructs these with the old provider type needs a look. Behaviour should stay the same: Application resolved on each get(), no caching, the null check on both paths. A test should confirm that get() and the static method both reject a null module result, and that get() reads the provider each time.